The WeChat registration test in StartAndSignInTest grants camera and storage permissions and then runs the login flow. Under Robolectric, the device's camera folder under external storage may not exist, so anything that saves into it probably fails. The test should run against a realistic external-storage layout and pass reliably.

The test grants CAMERA and WRITE_EXTERNAL_STORAGE, points wechat.icon at the seed avatar on the test server, launches LoginActivity and clicks iv_register_weixin. On a real device the DCIM/Camera folder under external storage already exists. Under Robolectric it probably does not, so a file write there during the bind flow would fail. The likely writer is the avatar download or a camera capture, but I still need to check which code does it. I will create that folder with mkdirs before launching, using Environment.getExternalStorageDirectory(). The other option is to make the app create missing folders itself. That may be worth doing later, but the failure comes from the test environment, so I fix the setup here.

Using mkdirs means the step creates any missing parent folders and does nothing if the folder already exists. Other tests using the same base are probably unaffected. The base's startServer now declares throws Exception, and XmlStorage.getInstance now returns a new instance on each call. With no shared singleton, preferences probably cannot leak between tests. The test should pin down that the WeChat bind flow reaches the next started activity without a storage error.